When the plugin is disabled, uninstalled or reloaded, the plugin events listener stays registered with the plugin event manager. That leaves stale listeners behind, which can keep reacting to events and hold onto old objects. Destroying the notifier should also unregister that listener.

Right now setPluginEventManager calls PluginEventsListener.install, which creates a new listener and registers it with the PluginEventManager, but the instance is thrown away. DestroyNotifier.destroy only logs a message, so nothing ever unregisters the listener. Every reload of the plugin probably leaves another listener in place, each still holding its ActiveObjects reference. I can't unregister something I have no handle to. So install should return the instance it registered, DestroyNotifier should keep it in a field, and destroy should pass it to pluginEventManager.unregister.

Another option is to register the listener directly in DestroyNotifier. But keeping install as the one place that builds and registers the listener, and only changing its return type, means the existing wiring stays as it is. One edge case: if destroy runs before setPluginEventManager was ever called, both the field and the manager are null. That still needs a look, and a guard may be worth adding. A test should check that after destroy, the same instance that was registered has been unregistered.